The binding classes inflate their layouts from hard-coded integer resource IDs like 2131558801. Those numbers are unreadable and break silently whenever resource IDs are regenerated. Each binding should refer to its layout by its named resource instead, so the code stays correct and readable.

Right now the inflate method calls inflater.inflate with the literal 2131558801, passing parent and false so the view comes back detached and gets the parent's layout params. If attachToParent is true, the code adds the view to the parent afterwards. The literal is only a snapshot of whatever ID the resource compiler assigned. It says nothing about which layout it means, and it stops matching as soon as resources are renumbered. I'm switching it to the named layout resource R.layout.china_is_frigging_…_watermelonfreemusic16_activity_xaivio14. The name is unclear, but it is the resource this ID stands for, so that is the one to use.

I'm leaving the call shape alone: attach stays false and the separate addView branch stays. A null parent with attachToParent true still throws at addView, as the comment says. Many sibling binding classes have the same literal-ID pattern, so they get the same treatment, and the R import needs checking in each. A test should inflate each binding and confirm that bind finds its views.